The consult-submission code in QuestionAnswerFragment is harder to read than it should be. The request body sits in a variable named `request` beside an `ApiRequest`, and the listeners are built with a verbose outer-class `this`. I want it tidied for readability, with no change in behaviour.

Right now the method puts `activity_id` and `consult_info` into `params` and builds the body with `RequestUtils.buildRequestBody("user", "requestActiveConsult", params)`. It stores that string in a local called `request`, and the very next line creates an `ApiRequest`. It is easy to misread `request` as the request object itself. Renaming it to `requestBody` makes the string's role obvious and matches the helper's name. The listeners receive `QuestionAnswerFragment.this`. That qualifier only matters inside an inner or anonymous class. This code probably runs in the fragment's own method, but I should confirm that before dropping it. If so, plain `this` refers to the same instance and reads more cleanly.

Nothing else needs to change. The tag "QuestionAnswerFragment", which onDestroyView uses to cancel the request, stays as it is, and so does the `requestQueue.add` call. This is only a rename plus a qualifier simplification, so no new test is called for. Existing tests of consult submission should pass unchanged: same endpoint, same params, and the same fragment passed to both listeners.